In the category tab, tapping a top-level category updates the highlight and the second-level panel, but the horizontal strip of subcategories does not switch to the tapped category's children. Also, an empty reply to the top-level category request or to the ad request currently wipes the stored data while the old rows and ad image stay on screen. A later tap on a category or on the ad then works on empty data instead of what the user sees. Please make the strip follow the tapped category, and make empty replies leave the existing categories and ad in place.

In the top-level list's click handler, every `flag` in `cateList` is cleared and the tapped one is set. `cateRequest2` is sent for the first child only when the category has children. Then `toolsViewAdapter` is notified. Nothing touches `class_hlv`, so the subcategory strip keeps whatever it was last given. `ToolsViewAdapter4` takes a position in its constructor, so it is probably bound to one category's children when it is built. That suggests that building a new one for the tapped `position` and setting it on `class_hlv` is the natural fix. A notify call on the existing adapter would not change which category it reads. I'll do that after the flags and the second-level request, and I'll extend the handler's comment to say that the strip now shows the tapped category's children.

The second problem is in `onfinish`. For "zxcate1", the parsed result is assigned straight to `cateList`, and only then checked for null or empty. An empty reply therefore replaces the list with an empty one. The guard skips the rebuild, though, so the screen probably still shows the old categories. A tap on one of those rows then indexes `cateList.get(position)` on an empty list, which would probably throw rather than load anything. "guangGao" has the same shape. `guanggaoList` is overwritten first. The image stays, and the click handler reads `guanggaoList` at tap time, so the ad that is still visible would probably no longer open its link.

I'll parse into a local `list` in both branches, and assign it to the field only when it is non-null and non-empty. The data the handlers read then always matches what is drawn. I prefer this to adding empty-list guards in each click handler. Guards would only hide the mismatch, and the tap would still do nothing even though the old content remains visible. A non-empty reply behaves as before: it flags the first category and child and requests the second level, or it loads the new thumbnail and rebinds the ad tap. The comments on both branches need to say that an empty reply keeps the previous data. The same overwrite-before-check pattern probably exists in other pagers' reply handlers as well, for example around category, article and store lists, and those need a look too.

A test should tap a top-level category and check that the strip holds exactly that category's children, down to the child's label. Next, it should feed an empty "zxcate1" reply, tap the first category again, and confirm that the second level still loads its contents. For the ad, it should tap once and check the link that opens. After an empty "guangGao" reply, a second tap should open the same link.